The page adapter's field for the page count is named NumberOfPages, in capitalized, class-style case. This breaks the usual Java convention of lower camel case for fields and makes it read like a type or constant. It should follow the project's normal naming.

MainPageAdapter keeps a package-private int field, NumberOfPages, that starts at 2. The constructor resets it to mods.size() after adding ModMenu and ModCombo and calling createMods(). getCount() returns it. Since the name starts with a capital letter, it looks like a class or a constant, but it is a mutable instance field. I'll rename it to numberOfPages. I am leaving it as a stored value rather than making getCount() return mods.size() directly, because that would change behaviour if mods changes after construction. This is purely a rename. The ComboGroup field holder becomes userHolders in the same spirit.

The field has no access modifier, so other classes in the same package could probably read it directly. I need to search the package for any use of NumberOfPages and update it. Nothing else should change: the initial value, the assignment in the constructor and what getCount() returns all stay as they are. A test only needs to confirm that getCount() still equals the number of modules after construction.